The cardrenderer model classes, UpNextItem among them, rely on kotlin.jvm.internal.Intrinsics in their equals methods. That ties plain Java model code to Kotlin's internal runtime. The same null-safe equality should come from the project's own utilities so these classes no longer depend on Kotlin internals.

UpNextItem.equals compares itemName, artistName and displayTimeInfoList through Intrinsics.areEqual. That is a null-safe comparison from Kotlin's internal package. Java code in this package should not reach into a Kotlin internal class. Many sibling model classes do the same, for example DisplayTimeInfo, LyricLine and the ArtSource subclasses. So I'm swapping to amazon.speech.model.utils.EqualsHelper.areEqual in all of them at once, not just here. I'd rather keep a project-local helper than inline java.util.Objects.equals at each call site. A helper keeps every call a one-for-one swap, and any future tweak to equality lives in one place.

The semantics must hold. Two nulls are equal, null against non-null is not, and otherwise it delegates to equals. That matters for the list field and for all the areEqual(null, null) calls elsewhere, which must keep returning true. I should check that EqualsHelper behaves exactly this way. A test should pin down UpNextItem equality with null and non-null names and with matching and differing displayTimeInfoList contents.